The line-number gutter drawing code in NumEditText is harder to read than it needs to be. Its names mislead. The row counter is called `totHeight` even though it counts rows, not pixels, and `line` actually holds a digit count. There are also leftovers: a StringBuffer chain to build a simple label, a pointless `0+` offset, a redundant cast and a stray double semicolon. I want this drawing code tidied so the next person can follow the gutter logic. What is drawn on screen must not change at all.

Inside the `if(!disabled)` branch, the drawing pass walks every visual row of `edt` using `edt.getLineCount()`. For each row it optionally paints a zebra stripe and a highlight box. On the first row, or after a real newline, it draws the line number. It always draws the separator line, then moves `baseline` down by the line height plus spacing. After the loop it works out how many digits the editor's line count has, stores that in `len`, and uses it to size the gutter. The logic is fine. The trouble is that several names and expressions say something different from what they do.

`totHeight` holds `edt.getLineCount()`, which is a number of rows, not a height. I rename it `rowCount`, and the loop bound reads as what it is. The declared `line` holds `String.valueOf(edt.getLineCount()).length()`, the number of digits. Calling it `line` invites confusion with `count` and with the `lines` highlight set. I rename it `digits`, both in the declaration next to `count` and `tw` and where it is compared against and assigned to `len`. The `if(len!=digits)` guard stays in place. It is redundant, since an unconditional assignment would do the same thing. Removing it would be fine, but I leave it so the change stays a straight rename.

Both number labels are built with `new StringBuffer().append(" ").append(count+1).toString()` and drawn at `0+numpadding`. I replace the buffer with plain concatenation, `" "+(count+1)`. The parentheses matter. Without them Java concatenates left to right and produces `" "+count` followed by the character `1`, so line 10 would read " 91" instead of " 10". The `0+` in front of `numpadding` adds nothing, so the x position is just `numpadding`.

In the zebra stripe, `(int)(baseline-edt.getLineHeight())` casts an expression that is already an int, because `baseline` is an int and `getLineHeight()` returns one. Dropping the cast changes nothing; `drawRect` still widens it to float. The wrapped-row highlight call ends in `;;`, an empty statement, and I remove the extra semicolon. I am not touching the casts on the `baseline` advance. They are still needed because `getLineSpacingExtra()` is a float.

I could go further and pull the repeated highlight and separator drawing into a helper, or cache `edt.getLineHeight()` and `edt.getLayout()` in locals. That would be a larger structural change, though, and it would make it harder to see that behaviour is untouched. This pass is limited to names and dead syntax. The comments around the loop still describe the behaviour correctly, so they stay. Every renamed identifier is local to this method, so nothing outside it needs to change. I should still do a quick search to confirm nothing else in the class refers to a field with the old names.

A check should pin down that the rendering is identical. The label for row index k must be a space followed by the decimal number. In particular, the label after line 9 must be " 10", which guards the parentheses. Highlight boxes on wrapped rows must still use `count`, not `count+1`. The gutter width must still follow the digit count of `edt.getLineCount()`. Comparing a screenshot of a multi-line, wrapping, highlighted document before and after the cleanup would cover all of this.